When the Zola advisor screen is opened from the bare zola://zola-advisor link, and the couple's first names are not already known, the onboarding greeting can stay blank. The request for the user context can be sent before anything is listening, so it is lost and the screen never shows "Hi Grace and Alan! How can I help you?". The bare link should reliably greet the couple by the names in their user context and show the onboarding intro. Get Started should then lead to the onboarding questions. A test should cover this path.

When ZolaRequestListActivity inflates its main content and lacks ownerFirstName or partnerFirstName, it pushes FetchUserContextIntent into intentSubject. Once that context comes back, render fills in the greeting and the button handlers. Until then neither button has a click handler. The existing comment already admits the flaw: that push can happen before observeViewState subscribes. observeViewState runs only after authentication, and a PublishSubject drops events that arrive with no subscriber. In onAuthenticationComplete, setupBaseActivity runs first, and it probably drives inflateMainContent. Only then is observeViewState called. So on the bare link the fetch intent is sent into nothing, and the greeting never appears.

The smallest fix is to call observeViewState before setupBaseActivity in onAuthenticationComplete, with a short comment saying why the order matters. Once that holds, the comment about dropped events is no longer true and should go. I could switch to a BehaviorSubject or ReplaySubject, or queue the intent until a subscriber exists. But that changes how every intent is delivered, and replayed intents could fire twice on resubscription. Reordering two calls keeps the contract the subject already has. I still need to check that observeViewState does not depend on anything setupBaseActivity sets up, such as views or the view model. Render touches views that must already be inflated by the time the context returns. Because the response is asynchronous, that should still hold, but I'll confirm it.

The test needs a signed-in user whose context includes the wedding's owner and partner first names. So instead of the plain signedIn flag, ZolaAdvisorTest passes BackendTestBase a user-context JSON: user u-1, role OWNER, account 7, wedding names Grace and Alan. The other tests in this class still need to be checked against that response.

The new test opens the activity with the bare link using the shared open helper. It idles until the greeting text is non-empty and onboarding_intro is visible, then asserts the exact greeting. That pins down that the fetch intent reached the view model. It then clicks get_started_button and waits for onboarding_questions to become visible, which shows that render actually attached the handler.